The shop list in IabActivity loads product images through a helper whose type and methods have unclear short names (a_2, a). Nobody can tell what the calls do. They should use the image-loading library's real, readable API, with images loading exactly as before.

Today each row's getView wraps convertView in an a_2 helper. For a row with a non-empty image URL, it calls aq.a(viewHolder.icon), casts the result back to a_2, and calls a(url, false, false). This is AQuery's pattern: select a view by id, then load an image into it. The two false flags are probably the memory- and file-cache switches. An empty URL falls back to the products_ic drawable.

I'll swap the import to com.androidquery.AQuery, construct AQuery over convertView, and chain id(...) then image(url, false, false). The cast and the arguments stay as they are, so behaviour shouldn't shift. I won't rewrite the loading some other way, because the goal is readability, not a new loader. The same renaming is happening across the project, for example Fragment methods and osmdroid types, so it fits. What needs checking is that the project compiles against AQuery's real signatures, and that a row with a URL still shows its image while an empty URL shows products_ic.